The app-list screens compute values they never use. For each row they look up an installer's or package's label, read version and install-time fields, and fetch an unused string resource. This adds package-manager queries to every row and makes the loading code harder to read. Rows should be built only from data they actually display, and the label helper that only this dead code uses should go.

In ApplicationsActivity the loop over getInstalledPackages(0) calls getInstallerPackageName and reads flags, versionName and firstInstallTime. It also calls TextUtils.isEmpty and ProcessUtils.getAppLabel on the installer name and throws every result away. Before the loop it calls context.getString(2131624102) and discards that too. In AutoStartActivity each receiver row calls getAppLabel on the package name and ignores the label. Only packageName, label and icon reach AppInfo, and only icon, label and a timestamp reach TrashInfo. I will delete the dead calls, build the fields inline, and correct the comment about which PackageInfo parts are read. The timestamp is still System.currentTimeMillis() at row build time.

After that, getAppLabel probably has no callers, so I will remove it along with its PackageManager import. The class doc will no longer mention package helpers. Its only test goes with it. The remaining tests should keep pinning what the rows show, such as "Sync" and today's date in the auto-start list.